Our Compose restart and content lambdas implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should use the standard Kotlin types directly so they interoperate without adapters.

ScreenValueLambda currently implements TwoArgFunction from app.compose.lambda2. Its invoke re-calls EnvisionOnboardingViewKt.persistentImageLayer with the captured step, count, scale values, enabled flag and threshold. It passes changed flags with bit 1 forced on through RecomposeScopeImplKt.updateChangedFlags, then returns UnitValue.INSTANCE from app2. The Compose runtime probably hands restart lambdas around as kotlin.jvm.functions.Function2 and treats their result as kotlin.Unit. So a custom interface and unit object are a mismatch, unless something bridges them. Switching to Function2 and Unit.INSTANCE removes that gap. Keeping the custom types and adding adapters would spread a second convention through every lambda.

The invoke body stays as it is apart from the return value. The same swap is needed across the sibling lambdas, such as CounterSectionWrapper, TopBarIconLambda, OverlayContent and TitleTextLambda. After that I should check whether anything still references TwoArgFunction or UnitValue. A test should check that a recompose of this scope calls persistentImageLayer with the captured arguments and that invoke returns Unit.INSTANCE.